The member-life sign screen still puts its presenter into the base activity's shared presenter list. That list is now meant for the newer presenters, which add themselves. The screen's older-style presenter should stay out of it but still be let go when the screen is destroyed, so no request calls back into a dead screen.

Right now `initView` creates `MemberLifePresenter(this, this)` and adds it to `presenters`, and `BaseActivity` then handles releasing it. `BasePresenter2` now adds itself to that list from its two-argument constructor. Other screens, such as the express details screen, are dropping their manual adds. So the list is probably becoming the home for `BasePresenter2` presenters only. `MemberLifePresenter` is an older-style presenter, so adding it by hand no longer fits that model. I could move it onto `BasePresenter2`, but that reworks its constructor and requests. A smaller step is to stop adding it and call its own `detachView()` in `onDestroy`.

I still need to check that `MemberLifePresenter` has a `detachView` that unsubscribes and clears its view, as `MemberAmountsPresenter`'s does. I put the call right after `super.onDestroy()`. The presenter is created in `initView`, so I'm assuming `initView` always runs before destroy. The timer and pay-dialog cleanup after it stays as it is. A test should pin down that, after the screen is destroyed, pending member-life requests are disposed and no callback reaches the view. It should also check that the presenter is no longer in `presenters`, so it is not released twice.